Strings holding CJK characters come out corrupted when they are written with ByteVector.putUtf8. Today each accepted character is narrowed to a single byte, so a Chinese character loses its high bits, and the length prefix counts characters rather than bytes. Encode these characters as real UTF-8 and give a prefix that matches the bytes written, so that a standard UTF-8 reader can decode the result.

Right now putUtf8 takes val.length() as the size, writes that as the two-byte prefix, grows the buffer by size+2, and casts every accepted char to a byte. The accepted chars are ASCII 1–127 and the CJK block 19968–40959. The cast is correct for ASCII. For CJK it keeps only the low 8 bits, so the bytes are garbage, and the prefix states a character count where a reader expects an encoded byte count. To fix this I compute byteLength before writing anything. It starts at size, and each char in the CJK range adds 2, because every code point between 19968 and 40959 falls inside U+0800–U+FFFF and therefore takes exactly three UTF-8 bytes. I use byteLength for the capacity check, the grow call, and the prefix. In the write loop, CJK chars become the standard 1110xxxx 10xxxxxx 10xxxxxx sequence.

Other ranges, such as Latin-1, two-byte UTF-8, surrogates and 0, still throw UnsupportedOperationException, and I leave that contract alone. I should probably confirm the validation happens before length changes. A throw in the middle of the loop can still leave partial bytes in data, but length is only updated later. The prefix holds at most 65535 bytes, and a long CJK string now reaches that limit three times sooner. Tests should check that a string like "中" gives prefix 0x0003 followed by E4 B8 AD. Mixed ASCII and CJK strings should get a correct combined length and round-trip through a standard UTF-8 decoder. Unsupported chars should still throw without changing length.